When a QFUploader upload returns a null or empty response body, neither the success nor the error listener is called. The caller never learns whether the upload finished. An empty response should be reported as a failure, the same way a bad response code is.

Today onResponse logs the response and only does work when TextUtils.isEmpty(response) is false. In that case it parses a QfUploadEntity with Gson. A "0000" code counts as success, and any other code goes to onErrorCallback wrapped in a NearNetWorkException carrying getRespmsg(). Any exception thrown while parsing also goes to onErrorCallback through the catch. For a null or empty string, though, the method just falls through without calling anything. The comment even admits that such a response reaches no listener, so the upload for that taskId probably never settles on the caller's side.

The simplest fix is an else branch on the existing emptiness check. It calls onErrorCallback with a NearNetWorkException for the empty case, which keeps the error type the same as the non-"0000" path. I considered letting Gson return null on empty input and relying on the catch. I rejected that because the behaviour is unclear and the error would be less descriptive. The comment needs updating to match the new behaviour. A test should check that both a null and an empty response each produce exactly one onError for the taskId with a NearNetWorkException, and no success callback.